Several helper names in the push client are misspelled or carry a stray "2" suffix: getConetxt/setConetxt on MessageEvent, openOrCloseHeartBeat2, getNetworkType2, getSimSerialNumber2 and getMacAddress2. This makes the API awkward to read and to call correctly. The accessors and helpers should have clean, correctly spelled names, and behaviour should stay the same.

In JDPushEventHandler, both the message-event path and the CustomerEvent path read the Android context through event.getConetxt(). The network-change branch stops the heartbeat with HeartBeatManager.openOrCloseHeartBeat2(context, false) when netType is 0 or 1, and otherwise reconnects through PushConnection. MessageEvent even has a comment warning callers to keep the getConetxt spelling. That kind of workaround belongs in a rename, not in documentation. I am renaming the methods themselves, with no aliases and no deprecated wrappers. The project is small enough that updating every call site is cheaper than carrying two names. The method bodies do not change.

The other call sites need the same treatment. ServerResponseHandler.onLoginSuccess calls openOrCloseHeartBeat2(context, true). DeviceInfo.getDeviceKey calls getMacAddress2. Remaining callers of getNetworkType2 and getSimSerialNumber2 probably live elsewhere and still need a search, and so do setConetxt and CustomerEvent's own accessor. Compiling the project is the real test. A small check can also confirm that getContext returns whatever setContext stored.